The tile adapters (SlidingAdapter, and BannerAdapter alongside it) load images through Glide by casting the builder to a raw RequestBuilder before calling into(). They also gate layout sizing on bare SDK numbers such as 21, and TileListFragment does the same with 17. This triggers raw-type and unchecked warnings and makes the version checks hard to read. The goal is warning-free, readable code where each version check says which Android release it means. Image loading and layout sizes must behave exactly as they do now.

Today SlidingAdapter builds the Glide request with Glide.with(context).load(tile image name).placeholder(default diet tile drawable). It then wraps the whole chain in a cast to the raw RequestBuilder type before calling into(holder.mainImage). The cast adds nothing. placeholder() already returns a RequestBuilder, so into() can be called on it directly. The raw type also discards the generic parameter and produces compiler warnings. The cast is the only reason the RequestBuilder import exists, so both go. BannerAdapter has the identical construct on its bannerimageview and needs the same cleanup.

The layout code compares Build.VERSION.SDK_INT against the literal 21 in both the horizontal and vertical branches. In the horizontal case that decides between a height of itemWidth - 50 and itemWidth. I want the named constant Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its >= bound stay exactly as they are. TileListFragment's getRealMetrics guard uses 17, which becomes JELLY_BEAN_MR1. In the vertical branch, and in BannerAdapter, both arms produce the same params. I could collapse those, but that is a separate behavioural-looking cleanup, so I leave the structure alone.

The surrounding try/catch that prints the stack trace stays as it is. Nothing here should change runtime behaviour. A check should confirm that the project compiles without the raw-type warning. It should also confirm that tiles still show the placeholder and then the loaded image, and that horizontal tiles on API 21 and above are still 50 pixels shorter than wide.